Answering a friend request from the notifications can leave the user stuck. On a server error, a "false" reply such as a request already answered on another screen, or a network failure, the buttons stay hidden and nothing says why, so the user cannot try again. A reply arriving after the screen closes can try to show a dialog with no window. The full request, user token included, is written to the log. The notifications list has similar gaps: an error reply, leaving early, stale row contents, and a count that keeps polling after home closes. Each should behave sensibly and be covered by tests.

Today `FriendRequestsActivity`'s `request_callback` handles only the happy path. After a tap hides the Accept, Ignore and Block buttons and shows the progress bar, a successful reply with "true" shows the confirmation dialog. A successful reply with "false" hides the bar and shows nothing. A non-2xx reply leaves the bar spinning, and a failure only hides the bar and logs. In those last three cases the buttons never come back. Both callbacks also run after the activity is destroyed. The client's `HttpLoggingInterceptor` logs at `Level.BODY`, so the request body carrying the user token reaches the OkHttp log.

My fix for the activity puts every not-taken answer through one path. It brings all three buttons back and shows a dialog. A "false" reply uses the server's own message, an error status uses `server_error_msg`, and a failure uses `internet_msg`. I considered just hiding the spinner on error, the way the success branch does. That still leaves the user with no way to answer again, and restoring the buttons is the only thing that makes a retry possible. I use `DialogFactory` so the dialog matches the rest of the app. Both callbacks return early when `isDestroyed()` is true, since a reply with no window must not build a dialog. I turn the logging level down to `NONE` rather than redacting a header, because the token travels in the body. `InviteFriendsFragment` gets the same treatment, with `isAdded()` as its guard.

The notifications side needs a closer look. The notifications fragment's list call probably leaves its progress bar visible on an error status. It probably also touches its views after the user has gone back to home. `NotificationListAdapter` reuses a view holder, and a row whose properties lack a key such as `profileImage` may keep the name or respond button from the row bound before it. `NavigationActivity` polls for `NOTIFICATIONCOUNT` on a timer that probably survives `onDestroy`. Each of these needs its own fix in those files.

Most of my work is in the notifications tests. Three small helpers keep the cases short. `ravisRequest` opens Ravi's request from Asha's notifications. `notTaken` taps Accept, waits for the buttons to return, checks that Block is visible and the progress bar is gone, and returns the dialog message. `idleASecond` spins the main looper for a second so that replies to requests already sent reach their callbacks. I make it static and package-visible so the learning and friends tests can reuse it for their own leave-early cases.

The tests need to pin down specific outcomes. An error status brings the buttons back with `server_error_msg`, and a stopped server gives `internet_msg`. A request ignored on a first screen and then accepted on a second shows the server's text, "There is no pending friend request from Ravi Kumar". A screen that is backed out of and destroyed before its reply shows no dialog, even after the server has recorded the friendship. No OkHttp log line holds both `friend_request_status_update` and the token.

For the list, an error reply shows `server_error_msg` and hides the fragment's spinner. Leaving for home before the list arrives still ends with the "home" fragment in place. Binding an invite row and then an accept row without `profileImage` into the same holder leaves `respond_btn` gone and no "Ravi" in the name. A home that is set up and destroyed, then idled for 30 seconds plus a second, leaves `NOTIFICATIONCOUNT` at the "0" I set.